The ui2 helper library is moving to a single, shorter set of names. The popup helper that takes string resource IDs is now `showCommonPopup`. The old `showCommonPopupWithResources` name and the other legacy helper names are going away. The device name settings row still calls the old popup name and reads item data through the Java-style getter. It needs to follow the new API so the module keeps compiling once the old names are gone.

Today `DeviceNameHolder.showNameLimitDialog` opens the over-limit notice through `context.showCommonPopupWithResources`. It passes `R.string.setting_device_info_name_max_over`, no negative button, and `R.string.common_confirm`. Its subscription goes to `disposables` along with the text-change one. The other screens moving to the same API call `showCommonPopup` with the same resource-ID arguments, for example `(resourceId, R.string.common_cancel, R.string.common_delete)`. So I swap the call name and the import, and leave the arguments and the subscription as they are. In `bind`, `item.getData()` becomes the Kotlin property `item.data`. This probably reads the same value through the property accessor, but I still need to check how `Item` declares it.

The cast `as? Parameter` and the `let` block stay as they are, so a non-Parameter item is still skipped. The hint still comes from `defaultNickName`. Because the behaviour should not change, a test should check two things. Typing past the name limit still shows one confirm-only popup with the max-over message. Binding still fills the hint and parameter from a `Parameter` item. I also need to look for other callers of the removed names elsewhere in the module.